When a vehicle condition check is saved with some of the six image slots empty, the uploaded remote URLs end up in the wrong slots. For example, if only the second and fourth slots have images, their URLs are saved into slots one and two. Each remote URL should be written back to the slot its local image came from. Empty slots and any unused slots should keep their original values, so saved photos line up with the positions the user chose.

The presenter concatenates six `uploadCarCheck` calls, one per `imageUrl1`–`imageUrl6`. Because `concat` subscribes to them in order, the remote URLs arrive in slot order. Empty results are filtered out, though, so `remoteUrls` only holds entries for slots that actually had an image. In the completion handler, the loop switches on the list index `i` and writes URL `i` into slot `i+1` of the cloned `CarBaseInfoBean`. Any gap in the local slots therefore shifts every later URL down into an earlier slot, and the slots at the end keep their stale local values. The old comment even describes this shifting.

The fix is to walk the original local values alongside the list. I'll gather `carBaseInfo.imageUrl1..6` into an array and keep a separate slot cursor. For each remote URL, I skip forward past slots where `TextUtils.isEmpty` is true, then switch on the cursor and advance it. This keeps the existing switch that assigns fields. I'm assuming that an upload of a non-empty local path always yields exactly one URL and an empty one yields none. That assumption probably needs checking in `uploadCarCheck`. If an upload could emit nothing for a non-empty path, the matching would still drift. The bounds check on `locals.length` stops the skip loop from reading past the end of the array. If the cursor does run past the end, the switch simply matches no case and the URL is dropped. A test should cover a pattern like images only in slots 2 and 4, and confirm slots 2 and 4 receive the remote URLs while 1, 3, 5 and 6 keep their originals. It should also cover all-filled and all-empty cases.